The check for whether a "yyyy-MM-dd" date string is yesterday gives the wrong answer across a year boundary. On January 1st, a string for December 31st of the previous year should count as yesterday but does not. It should work on any date.

The method parses the string into `oldDate` and loads it into the calendar named `today`, which is a confusing name since it holds the parsed date. It then compares that with `cal`, which is probably the current day. The current condition requires both calendars to share the same `Calendar.YEAR` and the parsed day-of-year to be exactly one less than `cal`'s. When `cal` is January 1st, the real yesterday is in the previous year, so the year test fails and the result is false. A mixed rule that also handles 365 versus 366 days per year would be fragile. Instead, I move `cal` back one day with `add(Calendar.DAY_OF_MONTH, -1)`, which rolls over month and year ends correctly. Then I compare it with the parsed date using `isSameDay`, which probably exists in this class and compares year and day-of-year.

The `add` changes `cal`. I need to check where `cal` comes from. If it is passed in or shared, the caller would see a date moved back one day, and I would need to work on a copy. Parse failures still fall through the catch, so `b` keeps its starting value. Tests should cover several cases. January 1st against December 31st of the prior year should return true. March 1st against February 29th in a leap year should also return true. The same day, two days back, and a date exactly one year earlier should all return false.